The date-formatting helpers in SmartFragment are cluttered. getTime builds two SimpleDateFormat objects and uses only one of them, and getDateToString keeps a needless temporary Date. Tidy both so they read cleanly and match OnceFragment, with exactly the same output.

In SmartFragment.getTime I create a "yyyy-MM-dd" formatter named format that nothing ever uses. All the real work goes through format1 with the "yyyy-MM-dd HH" pattern. It sets strDate to the formatted hour plus ":00:00" and returns the same hour string. The unused formatter is dead code, and the odd naming suggests some leftover intent that isn't there. I'll drop it and rename the hour formatter to format. The pattern stays the same, and so do the log call and the strDate suffix, so callers see identical strings. OnceFragment has the same clutter: a "yyyy-MM-dd" formatter that gets reassigned straight away. I'm cleaning that up in the same pass so the two fragments stay parallel.

getDateToString only holds a Date in a local before passing it to sf.format. Inlining it changes nothing. getTime still creates its formatter with the default locale and time zone, and I'm deliberately leaving that alone. A quick check that a fixed Date still yields "yyyy-MM-dd HH" and sets strDate with ":00:00" is enough.